The fight-rules tests assume the cop's attack frame is 64 pixels wide with the fist 48 pixels in. The fist's hit box therefore lands 8 pixels off. The tests should pin the real frame geometry so regressions in hit detection are caught.

theFistsHitBoxComesFromTheAttackFrameAndIsMirroredFacingLeft calls getPartPosition on the cop animation with the ninth entry of GameConfig.hitFrames at origin 100,200. It expects x 148 facing right and 100 + 64 − 48 − 14 facing left. The expected values should probably follow the frame as it actually is: 72 wide, fist offset 56. That gives x = 156 facing right. Facing left it gives 100 + 72 − 56 − 14. That sum equals the old one, but I spell it out as a mirror across 72 so it documents the geometry rather than matching by accident. The y of 215 and the fist width of 14 stay as they are.

The damage helper sets the player's hitBox to 64 wide. BattleScreen now tests enemy attacks against the shifted target rectangle, not the raw hitBox. For a player facing left, that target moves right by hitBox.width / 3. So the box width in the helper feeds into whether a strike connects, and it should match the 72-pixel frame rather than a stale 64. The damage assertions then check hits against the player's real box width.